Several test classes each declare their own Robolectric shadows for the ViewAnimator, toast and sandbox-check differences between Robolectric and a real phone. Because the shadow sets differ, the test classes do not share Robolectric's set-up, and a fix made for one screen's tests does not reach the others. All app tests should run against the same phone behaviour.

This test class carries its own @Config naming a nested RealViewAnimator shadow. That shadow is empty: it extends ShadowViewGroup so that ViewAnimator's own code runs, instead of Robolectric's ShadowViewAnimator, which keeps its own displayed child and leaves the first score page added to an empty flipper hidden. Other test classes do the same thing with a toast shadow and a shadow for the sandbox-activity check. Each class therefore has a different shadow configuration, so Robolectric probably cannot share one set-up across them, and a test in one class still sees Robolectric's default behaviour for the shadows that the others declare.

I will move all three shadows into one holder class and declare them once, with a single @Config on AppTest, the runner base that every test extends. This class then loses its annotation, the nested shadow and the now-unused imports for Config, Implements, ShadowViewGroup and ViewAnimator. Applying them to every class has a cost: the toast shadow now gives every text toast a view and accepts null text, and ViewAnimator runs its real code in all tests, not only here. The existing suites, including the check that the first score page is displayed, should still pass under the shared set.